When the attendance list response carries a todayDistance shorter than two characters, parsing stops partway and the screen is left partly filled. When the JSON cannot be parsed at all, the user gets no message. Short distances should show as they are, and a parse failure should show the same timeout/try-again toast as other failures.

Today AttendanceListHandler trims todayDistance by cutting off the last two characters with substring(0, length - 2). A value of zero or one character throws, so parsing ends there and the fields after it, such as monthlyDays, never get set. The JSONException catch clears the items with setItems(null) and hides the progress bar, but it tells the user nothing. The screen just goes quiet. I'll guard the trim so that a value shorter than two characters is used as it is. AttendanceAdapter uses the same trim for its list rows, so it needs the same guard or the list would still crash on those values.

In the catch I'll add ToastUtils.showToastRes with ky_str_login_login_timeout_try_again. That is the string OpinionListHandler already uses on failure, so the handlers give the same message. The progress bar still gets hidden. A test should serve a reply with a one-character todayDistance and check that it appears unchanged and that later fields are set. A second test should serve malformed JSON and check that the toast appears and the progress bar is GONE.